The home grid screen and the other screens holding an image loader refer to it by cryptic single-letter names (a class `u` in package `com.c.a`, a factory method `a`). Nobody can tell what it is or does. The loader should carry a readable name and API so the code can be understood and maintained.

In HomeGridViewActivity the field `requestQueue` is typed as `u` from `com.c.a`, and `onCreate` fills it with `u.a(getApplicationContext())`. The other users show what this object is. They call `a(url, view, loading, fail, w, h)` to load an image, `i()` in onPause or onStop to flush, and `w.a(view)` to cancel work. So it is an image loader singleton. I'm giving it a readable class, `com.image.loader.ImageLoader`, with `getInstance`, `loadImage`, `flushCache` and `cancelWork`, and switching every caller at the same time.

In this activity only the import, the field type and the construction call change. I'll keep the field name `requestQueue` even though it's misleading, so that nothing else in the file has to change. The adapters and fragments that receive the loader need the new type as well. Other call sites in the project probably do too, and I still need to look for them. A compile of the whole app is the real check. A quick run should confirm that images still load and that the cache still flushes on pause.